In SendReminderSMSService, the list that `divideMessage` returns is held in a variable named `mSMSMessage`. The name reads like a single message, and the `m` prefix suggests a member field. It should be renamed so readers see it is the list of message parts. The same cleanup is wanted in the sibling SMS services.

Right now the reminder service splits `smsText` with `SmsManager.divideMessage` and stores the result in a local `ArrayList<String> mSMSMessage`. It then loops over its size, adding the same `sentPI` to `sentPendingIntents` once per part. Finally it passes the list and the intents to `sendMultipartTextMessage` with a null delivery list. The name is the problem. It looks like a field and reads as one message, when it is a local list of parts. I'm renaming it to `messageParts`. That describes what it holds and matches the loop comment about the part count.

This is a pure rename, so behaviour stays the same. The loop bound, the shared one-shot intent and the null service centre and delivery arguments are all unchanged. For consistency, the manual, event-reminder, confirmation and completed/cancelled services get the same rename. Other small naming tidy-ups in nearby classes go with it. No new test is needed. Existing sends should behave exactly as before, so a compile and a quick multipart send check are enough.